The wrapper around the alert layout has button flags that mislead. Its "first button enabled" flag, when false, actually turns off both buttons, and both flags are inverted before they reach the layout. The flags should mean what they do and use the same polarity as the layout, so that callers cannot misjudge which buttons a value disables.

BaseCommonView takes cta1Enabled and cta2Enabled and passes !cta1Enabled and !cta2Enabled into BaseCommonView.render. The negated cta1Enabled goes into the layout's flag that disables both buttons, not just the first. So cta1Enabled = false greys out the save button too, and cta2Enabled only matters while cta1Enabled is true. The layout itself works with "disabled" flags: one for both buttons and one for the second. I will rename the parameters to ctasDisabled and cta2Disabled and pass them through without negation. Keeping "enabled" names and adding a comment would leave the trap and the double negation in place. I will also extend the doc comment to say which buttons each flag covers.

Every call site has to change, because the names and the polarity both flip. WifiFenceView currently feeds viewModel.canSave into both flags. A value that meant "enabled" now means "disabled", so that argument needs a careful look rather than a plain rename, and other callers probably need the same check. A test should confirm that ctasDisabled alone disables both buttons, that cta2Disabled alone disables only the second, and that both buttons are enabled when both flags are false.